The add-return-address test asserts that the area list endpoint is called exactly three times while the user saves an address. That count is brittle and says little about correctness. The test should instead check that provinces are fetched first and that the chosen area's children are requested.

Right now the test counts requests to "/app/common/areaList.htm" made after `before` and expects exactly 3. That ties it to how many cascade steps the picker happens to fire. If a level gets cached, skipped or loaded one extra time, the count changes and the test breaks, even though the screen still behaves correctly. The bare count also can't show that the right areas were asked for. What matters is the order and content of the calls: the root request (areaid "8") loads the provinces, and then the picked area, "330000", has its children loaded.

So I'll walk `api.requests()` from `before` onward and collect the `areaid` param of each areaList call. Then I'll assert that the first one is "8" and that the list contains "330000", putting the list in the failure message to make mismatches easy to read. I'm not pinning the exact sequence after the first call, on purpose. The `count` helper is probably still used elsewhere in the file, so I leave it alone.